The app parses JSON through a homegrown `JsonParser`, and which one depends on the file: it is imported from several different packages (`json`, `ce`, `parsing`, `app.json`). Code reaching the shared parser from the app component sees inconsistent types. We want a single standard library, Gson, used everywhere so that parsing and configuration behave consistently.

Right now this fragment holds a `JsonParser` field named `gson`. It builds the field with `JsonParserBuilder`, setting `serializeNulls` and a `datePattern` of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Across the app the same role is filled by `JsonParser` types imported from unrelated packages. Some call sites already call `fromJson`, while others call `parse`. This makes it unclear which type the component's `jsonParser` actually supplies and risks casts that don't line up. Gson already matches the naming here (`gson`, `fromJson`, `APIError` parsing), so moving everything to `Gson` and `GsonBuilder` is the natural fix. Wrapping the old types would keep that drift alive.

In this file the change is a type swap. The builder still sets `serializeNulls` and the same date pattern before `create()`. I need to confirm the builder really accepts those settings as the fragment sets them, because Gson normally exposes them as methods. `CasinoViewModel`'s field, `JalveDorViewModel.resourceProvider`, the observers, `SelectedOddsCache`, and the component's provider all have to move to `Gson` together. A test should round-trip a model with null fields and a UTC millisecond date string to pin the configuration down.